Several local variable names in ConfirmationFragment are meaningless or misleading. Examples are alert11, sdf1 (which holds a formatted string, not a formatter), inNewFlater and formattedDate (which is a formatter, not a date). They make the confirmation and location-dialog code harder to read and review. The same cleanup is under way in the neighbouring screens. These names should become clear, descriptive ones so the code says what each value is. Behaviour, including the date formats and locales, must stay exactly as it is today.

The fragment builds an alert dialog and keeps it in alert11. It formats a yyyy-MM-dd HH:mm:ss timestamp in Locale.US into a String called sdf1, which it only passes to FrequencyRepository.updateFrequencyTableDate. showLocationDetailsWithDistance inflates R.layout.location_details through a LayoutInflater named inNewFlater. getCurrentDate keeps a SimpleDateFormat in a variable called formattedDate. Each name either means nothing or suggests the wrong type, so a reader has to trace the value to learn what it holds.

The fixes are alertDialog for the dialog, inflater for the LayoutInflater and dateFormat for the formatter. For sdf1 I could pick a better name, but the value is used once, on the next statement. So I'll inline the format call into the updateFrequencyTableDate argument. The nearby SchoolInspection code already passes a SimpleDateFormat result straight into a repository call that way. The comment just above still explains the yyyy-MM-dd versus dd-MM-yyyy difference, so the inlined expression stays understandable. I'll leave dialoge and dialoglayoute alone for now to keep this pass small. They could be tidied later.

None of this can change behaviour. The pattern strings and locales stay the same: Locale.US for the frequency timestamp and Locale.ENGLISH in getCurrentDate. The dialog is still created and shown the same way, and the inflate call keeps its null root and false attach flag. The only thing to check is that each new name doesn't shadow a field or another local in its scope. Because this is a pure rename, no new test is needed. An existing or simple test could pin down that getCurrentDate still returns dd-MM-yyyy HH:mm:ss. It could also check that the frequency table still receives a yyyy-MM-dd HH:mm:ss string.